Four fragments that talk to the Bluetooth service (UnitFragment, WalkGoalFragment, RunReminderFragment, ProfileFragment) share two naming slips. The "has the service been started" flag is spelled mServiceStared. The 20-second timeout task class is named timerTask, in lowercase like a variable. Both make the code harder to read and search. The names should be corrected consistently across all four fragments without changing any behaviour.

Each of these fragments keeps a boolean, mServiceStared. doConnectBTService reads it to choose between binding to BluetoothMainService directly and starting the service with a messenger first. Each fragment also has a public inner TimerTask subclass named timerTask. It is scheduled on a daemon Timer 20000 ms after a tap or save, and it only posts a message so dialogHandler can show the retry notice on its own looper. The typo in the flag invites people to misread it. A class with a lowercase name reads like a field and clashes with normal Java style. Neither name says what the thing is for. I'm renaming them to mServiceStarted and TimeoutTask. "Timeout" describes the task's job: firing when the operation hasn't finished in time.

This is a pure rename, so I'll do it by hand in all four files at every declaration, read and instantiation. The rename covers the ProfileFragment Javadoc that mentions timerTask and the existing comments. Because the class is public, I still need to search for any outside references to Fragment.timerTask before renaming. The same goes for anything that sets the flag, which probably lives elsewhere in each fragment. No logic or timing changes. A clean compile plus a quick check that the timeout dialog still appears after 20 s is enough to confirm it.